The test covering a gate that needs a location fix only runs with GPS already switched on. Nothing checks what a user sees when the GPS provider is disabled on the device. The test should also assert that starting the main screen in that state shows the prompt asking whether to enable GPS. It should then go on to check the normal flow once GPS is turned on.

Today `gateThatNeedsLocationWaitsForAGoodFix` grants fine location and enables the GPS provider on the shadow `LocationManager` before logging in. It then selects remote index 1 and starts `MainActivity` to verify the selected gate reads "Garage". The disabled-provider path goes untested, so a regression in the enable-GPS dialog would not be caught. I extend this test rather than writing a new one because the setup it needs (permission, login, `SaveRemoteIndex(1)`) is already there.

The plan: first set the provider disabled and start `MainActivity`. Then fetch `ShadowDialog.getLatestDialog()` and read its `android.R.id.message` `TextView`. Assert the text equals "GPS is disabled in your device. Would you like to enable it?". After that, enable the provider and start a fresh `MainActivity` for the existing assertions. Reading the message view assumes the prompt is a standard AlertDialog; I still need to confirm that in the activity. If no dialog appears, `getLatestDialog()` probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth keeping in mind. The new imports are `TextView` and `ShadowDialog`.